Tapping the history date on the home screen should open the actual history news for that day. Today it opens a generic history deep link in MyNewActivity instead. When there is no history news, tapping sends the user to the MY_NEST page, which isn't wanted. In that case nothing should open, because the app has no page of its own for the day.

Right now HistoryDateClickAction in HomeFragment always starts an activity. With historyNews present it builds a MyNewActivity.deepLink to MY_NEWS_HISTORY tagged "history_today_clicked". With historyNews null it builds one to MY_NEST tagged "today_clicked". Both go through ApplicationUtil.startActivity. The news object itself is never used, so the user lands on a generic list rather than the page's history link. There also isn't a sensible destination for the null case.

I'm delegating the non-null case to app.home.HistoryDateClickAction, passing this@HomeFragment and historyNews and invoking it. That keeps the page-link opening logic in one place instead of rebuilding intents inline. I probably need to confirm that class exists with that constructor. The null branch goes away entirely. The popup dismissal and red-dot hiding still run in both cases, and it all stays inside the existing try. Tests should check two things: a non-null news opens its link, and a null news starts no activity yet still dismisses tipPopup.